The clock-in upload encodes the RSA-encrypted account, token and company id with `Base64.encodeToString(..., 2)`. The bare literal hides which encoding option is meant, and the comment has to explain that 2 means no line breaks. Readers should see the intent in the call itself, without any change to the strings sent to the server. The same cleanup is underway across the app's other Base64 calls.

In the upload path, each of account, token and companyId is encrypted with `CryptoUtils.encryptByPublicKey` when it is non-empty. The result goes through `Base64.encodeToString(encrypted, 2)`, and an empty or failed value leaves an empty string. The literal 2 is Android's `Base64.NO_WRAP` flag, so I replace it with the named constant in all three calls. Because the constant has the same value, the output is byte-for-byte unchanged: no line breaks, and the empty-string fallbacks and the shared `encrypted` buffer stay as they are. I'm not adding a helper that wraps encrypt-then-encode. That would be more than the goal of naming the flag, and it would also touch the same pattern in FormTypeDetailActivity, where I make the same three substitutions.

The comment above the block mentions "flag 2", so I reword it to name NO_WRAP directly. The decode side in the save and confirm callbacks uses `Base64.decode(..., 0)`, which becomes `Base64.DEFAULT`, and I adjust their comments the same way. A test should encode a fixed byte array (not real RSA output, since RSA encryption usually isn't deterministic) and check that the result has no newline characters. That pins down NO_WRAP behavior across a long input such as a full RSA block.